The page indicator dots on the app center list keep the width they were measured with at first. When apps are added and the list grows to more pages, the indicator does not widen to show the new dots. It should resize whenever the number of items changes.

Today ScrollingPagerIndicator attaches to the RecyclerView and listens only for scroll events. Each scroll calls invalidate(), which redraws the dots but never measures them again. The view's width depends on the item count, so when the adapter gains or loses items the indicator keeps its old size and the new dots do not fit. My fix is to register an AdapterDataObserver on the attached adapter. It calls requestLayout() on onChanged, onItemRangeInserted and onItemRangeRemoved, and I also call requestLayout() once at attach time. Calling invalidate() from those callbacks would not help, because the size is the thing that is stale. If the adapter is null when attaching, nothing gets registered. An adapter set later probably still needs a look.

For the test, I sign in and add seven apps one at a time, waiting after each until myAppList has grown. The test comment says this makes three pages of three. It then checks that the indicator width settles at 3 × 2 × 6 dp, converted with the display density, which the comment describes as each page getting a dot two dot widths wide.